The photo picker screen has two problems. First, when it counts images in each folder, files whose extensions are in upper case (for example ".JPG") are skipped, so folders from cameras or other devices show wrong or missing totals. All .jpg, .png and .jpeg files should count regardless of letter case. Second, if the user leaves the screen while the background scan is still running, the scan's completion message can still arrive and touch the progress dialog and views of a screen that is gone. This can crash or leak a window.

Right now the FilenameFilter passed to parentFile.list accepts a file only if its name ends with ".jpg", ".png" or ".jpeg" exactly. The comment above it even notes that the check is case-sensitive. Camera files often come as "IMG_0001.JPG", so they drop out of the folder count. The fix is to lower-case the filename once and test the lowered string. I use Locale.ROOT rather than the default locale, because under a Turkish locale toLowerCase changes "I" into a dotless i. The comment then needs rewording to say the check ignores case.

The second issue is the anonymous mHandler. Its handleMessage handles SCAN_FINISHED by calling mProgressDialog.dismiss() and then updating the UI, and it does this whenever the scan thread posts, even after onDestroy. I add a destroyed flag that is set in onDestroy and checked first in handleMessage. I also clear any queued messages with removeCallbacksAndMessages(null) and dismiss the dialog if it is still showing, so the window doesn't leak. The flag is still needed on top of clearing the queue, because the worker thread can post after the queue has been cleared. A static handler holding a weak reference would be cleaner, but that means reworking every case that uses outer fields, so I'm keeping the change small. The existing unregistering of finishReceiver stays as it is.

A test should check that mixed-case names like "a.JPG" and "b.Png" are counted and that "c.gif" is not. It should also check that destroying the activity during a scan does not crash when the SCAN_FINISHED message arrives late.